The old-version home screens have tests for switching institutions, for announcements and for the institution's profile. The full-screen picture viewer has none. It is the screen that opens a list of picture addresses at a chosen position, shows a "current/total" counter, lets the user swipe between pictures and closes on a tap. A regression in any of these behaviours would go unnoticed. We want coverage that the viewer opens on the requested picture, shows the real downloaded images rather than placeholders, updates the counter when the page changes, and closes when a picture is tapped.

The test class hosts the old ui/home screens in a bare Host activity, because the screens that normally launch them are absent in this version. Each test loads a fragment into R.id.fl_container and waits for visible text. The class comment lists switching institutions, announcements and the institution's profile. ShowImgFragment is not exercised at all, so the picture viewer is the piece I need to cover, and I'll extend the class comment to include it.

ShowImgFragment.newInstance takes an ArrayList of CharSequence plus a start index. I'll pass two addresses served by the test server, img/a.png and img/b.png under server.baseUrl(), with start index 1. That makes the counter the first thing to assert: it should read "2/2". Starting at index 1 instead of 0 matters, because an off-by-one or an ignored start index would still show "1/2" on a first-page start and slip through.

Next I have to prove the pages hold real pictures. The pager is the ViewPagerShowImg found at R.id.view_pager. I'll wait until it has two children and both are loaded. I'll define "loaded" in a small helper. The child is an ImageView whose drawable is a BitmapDrawable with a bitmap 64 pixels wide. The server's picture is 64 pixels and the placeholder is 80, so checking the width tells a finished download apart from the placeholder. That is more reliable than testing for a non-null drawable. I'm assuming from the comment I'll write that the fixtures really are those sizes, and that the pager keeps both pages as direct children in adapter order. Both should be confirmed against the server setup and the pager's adapter. Everything goes through waitFor, since loading is asynchronous.

Then I'll call setCurrentItem(0) and expect "1/2", which shows the counter follows page changes and not just the initial index. Last, a performClick on the first child should close the viewer. I'll assert that by waiting until findFragmentById(R.id.fl_container) on the support fragment manager returns null. A null result means the fragment popped itself off the host. Checking whether the activity finished would not work here, because the bare host has no reason to finish.

No other files need to change. The new imports are BitmapDrawable, ImageView, ShowImgFragment, ViewPagerShowImg, ArrayList and Arrays, plus a static assertNull kept alongside the other assertions even though the close check goes through assertTrue.